In the collect list, overseas rows reuse recycled views, and the price unit label (danwei) can stay hidden when a recycled row had it hidden. Overseas rows should always show the unit label, so the price and its unit display consistently however rows are recycled.

In the overseas branch of getView, the code writes into holder.realty_price and holder.danwei but never sets danwei's visibility. For the "价格待定" case it clears danwei's text, and the comment notes that visibility is left as the recycled row had it. Another row type probably hides danwei, so when its view is reused for an overseas row the unit can vanish. The fix is to make danwei visible at the top of the overseas branch, before the priceUnit check. Setting it once there covers both the undetermined-price path and the normal path. It is simpler than setting it in each sub-branch.

Edge cases: in the "价格待定" path danwei becomes visible but empty. Hiding it there instead would change the layout for that row type, so I keep it visible and update the comment to say so. The separate issue stays: when no currency symbol matches, realty_price can keep text from a recycled row. A test should recycle a view that had danwei hidden into an overseas row and check that danwei is visible.